The configuration wizard view registers and unregisters its part listener on whichever workbench window is active at that moment, not the window that actually hosts the view. With several windows open, the listener can end up on the wrong window or fail to be removed. The view's form toolkit is also never disposed when the view closes, so its resources leak.

Right now addPartListener and removePartListener both fetch the window through PlatformUI.getWorkbench().getActiveWorkbenchWindow(). That is fragile. When several windows are open, the active one need not be the window containing this view. During shutdown or a close triggered from elsewhere, the active window may probably even be null, which would throw before removePartListener finishes. So registration and unregistration can target different part services, and the dispose comment's intent of stopping callbacks into a disposed view is not reliably met. The view's own site knows its window, so I'll use getSite().getWorkbenchWindow() in both places. That keeps add and remove symmetric and drops the PlatformUI import.

In dispose I also need to release the FormToolkit. It holds colors and other resources that aren't freed automatically. I'll guard with a null check, because createPartControl may never have run if the view failed or was never shown. The order matters: remove the listener first, then dispose the toolkit, then super.dispose(). A test should open the view in a second window, close it, and verify that the listener is gone from that window's part service and that no exception occurs.